Several Robolectric UI tests for the driver app each carry their own copy of the same setup: touch the test backend, log a driver in by phone, build the driver home screen, wait for it to settle, then lay out the task list, find the delivery with a given order id, tap it, and build the order details screen that opens. SkipOrderTest is one of them. The copies have already drifted, since only some of them check that the opened screen really is the order details. I want this flow to live in one shared place, so that every test opens an order the same way and a future fix lands once.

Today SkipOrderTest's openOrder does everything inline. It touches AppTestHost.backend, turns on the GPS provider, grants the location and notification permissions, builds DriverHomeActivity from AppTestHost.logIn("0500000031") and settles 3000 ms. Then it starts the LocationService from the next started service and delivers a fix. Last, it lays out ResId.profileRecycler at 1080 by 4000, finds the Task.OrderTask for order 3101 in the TaskListAdapter, clicks its view holder, and builds DriverOrderDetailsActivity from the awaited intent. DropOffTest, DeliverOrderTest and DriverOrderDetailsTest hold near-identical copies, and only DriverOrderDetailsTest asserts the opened component's class name.

I'm putting two helpers on AppTestHost. home(cls, phone, settleMillis, tab, tabMillis) touches the backend, logs in, builds the activity and settles, with 3000 ms as the default. It can also select a bottom-navigation tab, which is probably useful to other callers. openOrder(home, orderId) does the list tap and always asserts that the opened activity is DriverOrderDetailsActivity before building it and settling 3000 ms. The location-specific steps stay inside SkipOrderTest and run between the two calls: the permissions are granted before home is built, and the service start and fix happen after it. Merging everything into one helper would bury those steps. Splitting it keeps that ordering intact.

The unused imports (Task, ResId, TaskListAdapter) go. RecyclerView and Robolectric may still be needed elsewhere in the file, so I'll check before removing them. DeliverOrderTest's driverHome settles 2000 ms, so it passes that explicitly. The only behaviour change is the class-name assertion now running in every caller, which should fail early with a clear message if the tap starts something else. The existing tests pinning skip and drop-off flows on order 3101 must keep passing unchanged.